Several Robolectric tests set up their own stub API server by hand. Each one writes a temp JSON file, builds an ApiStubServer on it and repoints the app's base URL. This boilerplate is copied across test classes. It should live in the shared test support so each test only supplies its JSON, and new tests can reuse it.

Right now GoodsListFragmentTest's setup builds a goods JSON string and then does four things itself. It creates a temp file with Files.createTempFile, writes the JSON as UTF-8 and constructs an ApiStubServer on port 0 with the system default clock. It then sets ApiClient.BASE_URL_PROPERTY to the server's baseUrl. IndexCategoryPro1FgTest repeats the same steps in useExtraServer, and the new home fragment test probably wants the same thing.

I'm adding one static method to AppTestSupport that takes the JSON, starts the server and points the app at it. I'm not putting a per-class helper in each test, because that would keep the duplication. The fragment test then becomes a single call, and its java.nio.file and java.time.Clock imports go away. The helper writes bytes with StandardCharsets.UTF_8 rather than the string name "UTF-8", so the charset lookup no longer throws a checked exception. The method is still declared to throw IOException because of the file operations. Temp files are still left in place, as before. Tests should confirm that the fragment still loads its goods from the server this call starts.